The cart row view holder lives as a nested type inside ShoppingCarRecyclerViewAdapter. Every cart listener therefore has to spell out the adapter-qualified name, which ties the listeners to the adapter's internals. The holder should be usable as a standalone type, so the listeners read cleanly and the adapter stays smaller.

ShoppingCartDecrementClickListener keeps a holder field and takes the holder as a constructor parameter. Both are typed as ShoppingCarRecyclerViewAdapter.ShoppingCarItemViewHolder. The select, increment and quantity-focus listeners use the same qualified form. So the holder type is currently nested in the adapter, and each listener reaches through the adapter's name to get at it. I want ShoppingCarItemViewHolder to be its own top-level class in the same package. Then these package-private listeners can refer to it by its simple name. I prefer this to an import of the nested class, because extracting the holder also shrinks the adapter and decouples the row wiring from it.

The listeners still need the adapter reference itself, so that field and parameter stay as they are. Other things have to move in step. The adapter's onCreateViewHolder and onBindViewHolder signatures, its generic type parameter, and any other code that names the nested holder all probably need updating. If the nested class was non-static, I also need to check whether it used enclosing-instance state. The change is purely structural, so a compile plus the existing cart behaviour tests should confirm that nothing changes.